AudioService's companion exposes the same playback controls under two sets of names. One is getter-style: getCurrentAudio, the get...Observable methods, play and a `controller` field. The other is currentAudio, the observe... methods and resume. Callers mix them, which makes the API confusing and harder to maintain. Reduce it to one name per operation and move every caller onto it, with playback behaviour unchanged.

Inside AudioService's companion, every duplicate forwards to something else. getCurrentAudio and getCurrentAlbum forward to currentAudio and currentAlbum. play forwards to resume. getAudioChangeObservable, getPlayStateObservable and getPlayModeObservable forward to the observe... methods. The @JvmField properties audioChangeObservable, progressObservable and playStateObservable expose the same subjects the observe... methods return. The `controller` field is the companion itself, so Java code can reach it. I keep the currentX, observeX and resume names, because they are what the rest of the companion is written around. I delete the aliases instead of deprecating them, because every caller is ours and the forwarders carry no logic. I keep getAudioList and getCurrentIndex, since nothing duplicates them.

Callers need updating. AudioBarView uses the properties, the getters and play. AudioListDialog uses the get...Observable methods and getCurrentAudio. VideoPlayerActivityV5 is Java and calls controller.stopAudio(). Without the field it goes through AudioService.Companion.stopAudio(), which works whether or not stopAudio is @JvmStatic on the companion. I should also search the project for any other use of the removed names.

Behaviour must not change. Subscribers must still receive the same BehaviorSubject emissions. The mini bar's play button must still resume playback. A build, or a test that subscribes through observeAudio and observeProgress and plays, pauses and resumes, should pin that down.